Pictures picked for a question always upload as 800x600, whatever their shape. A portrait photo arrives squashed into a landscape frame, so the image others see is distorted. An upload should keep the picture's orientation: a portrait source should go out at 600x800. The question should still be sent when the picture can't be decoded, with an empty image as today.

Today, when a question is sent with a picked picture, DbUtil decodes the bitmap and forces it to 800x600 with createScaledBitmap before handing it to getStringImage. As the existing comment there says, getStringImage already chooses its output size from the source's orientation. But the bitmap it receives is always the pre-scaled 800x600 one, which counts as landscape, so every upload ends up 800x600. The fix is to stop pre-scaling and pass the decoded bitmap straight to getStringImage. I could instead make the DbUtil scaling orientation-aware, but that would copy sizing logic getStringImage already has, and scaling twice also costs quality.

The failure path needs a check. When decoding fails, bitmap is null, and the comment says the call then throws NullPointerException. That exception is caught, so the message still goes out with image "". I keep that catch as it is. I also update the comment so it no longer describes the 800x600 scaling.

For the test, pickedPictureIsStoredAndUploaded currently writes a 40x30 picture and only checks that the image is non-empty, so it can't catch this bug. I'll make the source portrait, 30x40. Then I'll Base64-decode the sent image, decode it with BitmapFactory, and assert its size is exactly 600x800.